The callback interface for the two-button confirmation dialog is called `DialogActionListener2`. The name says nothing about which dialog it serves, and the "2" suffix hints at a second version that nobody can explain. Every screen that shows a delete or "discard changes?" prompt implements it, so the vague name spreads. I want it renamed to something clearly tied to `TwoButtonDialog`, with behaviour unchanged.

In this activity, two places build a `TwoButtonDialog` and pass an anonymous `DialogActionListener2`. One is the delete confirmation, which removes the row whose index was captured when the dialog opened. The other is the exit prompt, whose right button calls `finish()`. The interface type is the only problem. `TwoButtonDialog` stores it in a public `listener` field and takes it in `setListener`, so the new name should say it is that dialog's listener. I am choosing a plain rename over adding a second interface or a typealias. A parallel type would leave two names for one contract, and the "2" suffix shows that has already caused confusion.

The rename touches the interface itself, the field and setter in `TwoButtonDialog`, and every import and anonymous object in the modify-* activities. I am leaving the method names alone. Here they are `onLeftClick` and `onRightClick`. Other callers override `onCancel` or `onLeftButtonClick` and `onRightButtonClick`, which is unclear and still needs a look against the interface, but that is separate work. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that the right button still deletes the captured row and still finishes the activity, and that the left button does nothing.